The add-device screen misbehaves around connection attempts. A watchdog left over from an earlier OK press, or one still running after the device has already reported a wrong password or a timeout, can later raise a second failure. The device-info query keeps repeating after the screen closes or the session drops. The error toasts never appear. Scene lists that arrive in several replies end up holding only the last reply. The screen also keeps receiving device callbacks after it is closed. Each attempt should report one failure at most, and the screen should stop working once it is gone.

Today the OK click listener keeps the connect watchdog in its own private `connectingThread` field. The watchdog waits 10 seconds per round and bails out only when `mHasConnected` is set. Otherwise it increments `connectCount` and sends the failure message on the third count. `connectCount` is reset only after that message goes out, never when a new attempt starts. A second press while an older watchdog is alive therefore leaves two threads bumping the same counter. That makes the failure come early, or come twice. The wrong-password and timeout branches of the handler have the same weakness. They pop their own dialog, but nothing tells the watchdog, so it can later add the generic failure on top.

I'll move the thread reference onto the activity as a volatile field, because it is written on the UI thread and read from the watchdog. I'll reset `connectCount` to 0 just before each new watchdog starts. Each round will then also return when `connectingThread` no longer refers to the current thread. A newer attempt replaces the reference, and the wrong-password and timeout branches set it to null. Either way, the stale watchdog stops on its next wake-up. I considered interrupting the old thread instead. Its sleep probably swallows the exception with a stack trace and carries on, so an interrupt alone would only wake it early. The identity check is simpler and covers both the replaced and the failed case.

The info-query loop after a successful connection resends the stream, IP cam support, room and scene requests every 10 s. It stops only once `mHasResponse` is set. If the session drops or the user leaves, it clears sensors and scenes and resends forever. I'll also stop the loop on `isFinishing()` or `!mDevice.isSessionConnected()`. Stopping there is correct because a dead session will never answer.

The scene-list handler (case 1561) calls `clearScene()` on every reply. For a list split across several replies, only the last chunk survives. The reply header already carries a start index, so I'll clear only when that index is 0, where a new list begins. The three toasts in the failure paths are built with `makeText` but never shown, so each needs `.show()`.

There is also listener cleanup. Unregistering happens in `onBackPressed`, but Back never reaches that method on this screen. The activity stays registered with the device after it closes and keeps getting callbacks. I'll add an `onDestroy` that unregisters when `mDevice` is non-null, since the device may never have been set if the user left before pressing OK. `onBackPressed` keeps its own unregister; a second call should be harmless, though that is worth a quick check in `Device`.

Tests should cover several things. Pressing OK twice should yield at most one failure message, from the newer watchdog. A wrong-password or timeout session state should not be followed by the generic failure dialog. The failure toasts should actually be shown, which Robolectric's `ShadowToast` can check. Two scene replies, one at index 0 and one at a later index, should leave both batches' scenes in `DataSession`. Destroying the activity should unregister it from the device, and the query loop should end once the activity finishes.